The account screen (change password, remote logout, delete account) and the other screens of the app are built on a fragment base class from android.support.v4.b whose lifecycle methods carry unclear one-letter names such as a(...), b() and i(). This makes the code hard to read, and comments end up pointing at those letters. The screens should be ordinary platform fragments with the standard lifecycle method names, so that maintainers can tell at a glance what runs when.

AccountFragment currently extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) on attach, a(Bundle) on create, and b() on start. In a(Bundle) it casts i() to ShareActivity and copies session into api. The view method builds a ProgressDialog from activity, and a comment there says it relies on a(Bundle) having run first. Nothing in these names says which hook is which, so I have to read the call order from comments.

I am moving the class onto android.app.Fragment and renaming the overrides to onCreateView, onAttach, onCreate and onStart, with getActivity() in place of i(). I do this for every fragment at once, including login, devices, transfers and buy network, rather than mixing base classes. A host activity cannot place a platform fragment through the support fragment manager, so ShareActivity and wherever these fragments get added still need a look. onAttach(Context) on the platform class probably requires API 23 or later, so the minimum SDK needs checking too.

The behaviour should stay the same. onCreate still runs before onCreateView, so activity is set before the ProgressDialog is built, and the ClassCastException for a host that is not a ShareActivity stays as it is. I am also updating the comments that named the old methods. A test should attach AccountFragment to a ShareActivity and check that api matches the session, that the fragment_account layout inflates, and that the progress dialog can be shown and hidden.